The photo review summary screen never reacts when a photo review is tapped or when the review count is posted. The view model fires these one-shot events, but the screen cannot observe them because they are private. The screen needs to subscribe so it can open the clicked review and show the total count.

In SummeryPhotoReviewViewModel, the mutable backing fields _event (a Pair of clicked index and count) and _photoReviewCountEvent (an Int) are private, which is right. But their read-only LiveData views, event and photoReviewCountEvent, are also private. So postPhotoReviewCount and the click handling put values into LiveData that no outside code can observe, and the events go nowhere. The simplest fix is to make the two read-only properties public and leave the MutableLiveData private. That keeps the usual backing-property pattern: the UI can observe but cannot write. Exposing the mutable fields or adding callback interfaces would break that pattern.

The fragment or activity that hosts this screen still needs to observe both events and handle each Event only once. I need to check how the resources2.Event wrapper consumes its content so a value is not handled again after a configuration change. A test should observe event after a click and confirm the index and the count taken from UiData. It should also confirm that postPhotoReviewCount emits uiData's photoReviewCount.